The Aya colour palette is only readable through the theme accessor. Nothing at the top of the UI supplies a palette chosen from the system dark-mode setting. The app should follow the phone's light or dark mode, and some screens should be able to stay light regardless.

Today the theme file has only the `AyaTheme` object. Its `colors` getter reads `LocalAyaColors.current`. No composable in this file provides that local, so whichever palette the local's default gives is what every screen sees, and it does not react to system dark mode. I want one wrapper that the activity's `setContent` can put around the root view. `MainActivity` then calls `AyaTheme { AyaRootView() }` in place of `AyaApp()`.

I'm adding a composable function `AyaTheme` next to the object. It takes a `forceLight` flag, defaulting to false, and provides `ayaColorsFor(!forceLight && isSystemInDarkTheme())` through `CompositionLocalProvider`. Sharing the name means call sites read naturally, and `AyaTheme.colors` keeps working. I probably need to confirm that `ayaColorsFor` exists with a Boolean dark parameter. A test should pin down three cases: forceLight gives the light palette even when the system is dark, the default follows the system setting, and nested providers override outer ones.